The main activity's view-pager setup stores the support fragment manager and the fragment adapter in throwaway local variables, each used only once. This adds noise for anyone reading the startup code. It should be tidied so the pager is wired up directly, with behaviour unchanged.

In the main activity's setup, the fragment list is built and then getSupportFragmentManager() goes into a local fragmentManager. That local is passed to a new FragmentAdapter, which is stored in fragmentAdapter only to be handed to mainBinding.mainViewpager.setAdapter. Neither local is read again. I plan to pass the manager and the adapter inline in one setAdapter call. The android.support.v4.app.FragmentManager import then has no use, so it goes too. I still need to confirm that nothing else in the activity relies on that import. The same single-use-local cleanup is being applied in the fragments that post EventBus messages and send remote key codes.

The evaluation order is the same: the manager is fetched, the adapter is built with the same list, and it is set before setNoscroll and the offscreen limit. So no edge case changes. I would not extract a helper, because this is a single call. A test only needs to pin down that the pager still shows the pages in order and that switching through the bottom menu keeps working.